Pressing back in the social media screen does not reach the visible tab's fragment. Its own back handling, such as closing an inner view, is skipped and the activity handles back directly. The current page's fragment should get first chance to consume back.

The back handler in SocialMediaActivity asks pagerAdapter.getItem(pager.getCurrentItem()) for the current fragment and, if it implements BackCallbacks, calls backButtonWasPressed. With a FragmentPagerAdapter-style adapter, getItem is the factory method. It probably builds a fresh fragment instance that was never attached and has no state, so backButtonWasPressed runs on the wrong object and reports nothing to consume. That would explain why the real page never handles back. I still need to check SocialMediaPagerAdapter to confirm getItem creates new instances.

I'll call pagerAdapter.instantiateItem(pager, currentItem) instead. For an existing page it returns the fragment the pager already manages, looked up by tag, rather than a new one. It returns Object, so I'll type the variable as Object, drop the Fragment import, and keep the instanceof check. The guard on a non-null pager and a positive count stays. A test should confirm that back on a tab whose fragment consumes it does not finish the activity.